Some images bound by URL stay hidden after they were once hidden for a missing URL, even when a real URL arrives later. This matters most in recycled list rows. Separately, password fields that are meant to be masked do not behave as proper masked text inputs. Both should work reliably.

Two binding adapters in DataBindingAdapters set imageView.visibility to View.GONE when the URL is missing, but the path that loads a valid URL never sets visibility back. Once a view has been hidden, it stays hidden even after ImageLoader.load(...).n1(imageView) gets a good URL. That is common with recycled views or changing bound data. The fix is to set View.VISIBLE explicitly right before loading, in both places. That keeps each adapter symmetric without touching the loader. A test should bind null, then a valid URL, and check that the view ends up VISIBLE.

In setPasswordVisible, the true branch assigns InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation flag without a class means no TYPE_CLASS_TEXT, so the field probably isn't treated as masked text. I'll OR it with TYPE_CLASS_TEXT and update the comment to match. The false branch already sets plain TYPE_CLASS_TEXT. A test should check that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD when data is true.